When the scrolling tip finishes, the camera preview is stopped outright instead of just leaving mirrored mode, so it stalls until the pause step runs. The preview should keep running, unmirrored, until recording pauses two seconds later.

When the scroll animation ends, this listener notifies the activity through onScrollTipFinished if the fragment still has an activity. It then takes the fragment's cameraRenderer, calls setRunning(false) on it, and posts a PauseRecordRunnable built from the listener onto the fragment handler with a 2000 ms delay. Stopping the renderer at that point is the problem, because the preview halts before the pause step runs. What is actually needed is to turn off mirroring while rendering continues, so I call setMirrored(false) instead. I keep the null check, since the renderer may already be gone when the animation ends.

The renderer is moving onto the fragment's recorder field, which is typed as CameraRenderer. PauseRecordRunnable only needs the fragment, so I pass listener.fragment rather than the listener. Its constructor, and the fragment field rename, probably have to change in other files. A test should check that after the animation ends the renderer is unmirrored but still running, and that the pause fires after 2000 ms.